In AdditionRangeActivity, the SharedPreferences handle that reads the "AdsDecisionSimpleArithmetic" file is named adCountPropertySub. That name suggests a subtraction ad counter, which misleads anyone reading the ad logic. It should have a name that says what it holds, and behaviour must not change.

The activity opens the "AdsDecisionSimpleArithmetic" preference file and reads "Lifetime", with 4 as the default. The existing comment says a stored 0 stops the exit interstitial. The local holding that file is called adCountPropertySub. The name has nothing to do with addition ranges, and it hides the fact that the value decides whether ads show. I'm renaming it to adsDecision so it matches the file name. The same rename is being made in OneMinuteHomeAddition, so the same handle reads the same in both places. Other vague names, such as Intent and button locals, are getting the same treatment across the project.

This is a pure local rename. The file name, the key, the MODE_PRIVATE mode, the default of 4 and the assignment to adsLifetime all stay exactly as they are. No extraction into a shared helper is planned, which keeps the change small. A test or manual check only needs to confirm that adsLifetime still comes out as 4 with no stored value, and as 0 when 0 is stored.